When the dialpad is opened from an active call, for example to add someone to the call, it stays on screen after every call has been hung up. The user is left on a dialpad for a call that no longer exists. The dialpad should close by itself once all calls have ended.

DialpadActivity builds an IntentFilter in onCreate and registers its receiver with it, and onDestroy unregisters it. But no action is ever added to the filter, so the receiver cannot match any broadcast. The app already broadcasts QuitAllCallsIntent when calls end, and a connection-modified action, "com.tallerex.mobile2019.ACTION_CONNECTION_MODIFIED", probably also exists. Neither reaches the dialpad. The fix is to add both actions to the filter rather than build a new way to observe call state. I still need to check that the receiver's handling of QuitAllCallsIntent.ACTION actually finishes the activity.

These broadcasts are internal to the app, so on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions. Newer platforms probably require that flag at registration. The pairing with the unregister in onDestroy must stay as it is.

The test should open the dialpad with ContactCallAction.ADD_TO_CALL from the main screen and assert that it is not finishing. It then sends a QuitAllCallsIntent, idles the main looper so the broadcast is delivered, and asserts that the activity is finishing.